Tapping a linked contact on the listing screen needs to hand either the contact's customer id or its own id to the caller. Today the action that does this is built around a separate record-id type, not the linked-contact data the listing actually carries. It should work directly from a listing's linked contact.

The Function0 class LongValueAction holds a callback, a source and a variant number. For variant 0 it invokes the callback with the source's customerId. For every other variant it invokes it with the source's id. Today the source is a RecordIds with public fields. The listing screen iterates listing.linkedContacts, so the natural source is the linked-contact DTO, ListingLinkedContactDto. I'll change the field type, the constructor parameter and the import to that type. It exposes its values through getCustomerId() and getId() rather than fields, so both invoke calls switch to the getters.

I am keeping the variant switch and the Unit return unchanged, so callers only swap the object they pass in. I'm not adding a new class. Still to check: the ListingRoute code that builds these actions should pass each contact c directly, and any other user of RecordIds with this class needs updating. A test should confirm that variant 0 delivers the customer id, that any other variant delivers the contact's id, and what a null customer id produces.